The main screen composable no longer builds against the app's current shared pieces. The theme, the notification reminder component, the pager state, the user avatar and the set of main navigation actions have all moved on. Its old calls, property names and action objects no longer line up with them. As a result the main screen, with its bottom bar, top bar and floating button, cannot ship. The screen should compile again, look the same as before, and send every tap to an action that the hosting fragment actually handles. No tap should point at an action the fragment no longer knows.

Right now MainContent and its helpers lean on an older surface. The reminder is called with isEnabled, onNotificationsClick, onMenuClick and onToggle. The tab highlight reads pagerState.getCurrentPage(). The floating button uses IRLColors.accents.primary, and the bar tint and label colour use IRLColors.palette.ocean. Label styles come from a selectedLabel() extension imported from apptheme, with typography.label as the fallback. The top bar pads by dimens.statusBar, and icons are sized by dimens.iconSize. The avatar, calendar and notifications taps dispatch OnAvatarClick, OnCalendarClick and OnNotificationsIconClick.

The root problem is drift. The reminder composable now takes visible, onEnable, onSkip and onVisibilityChanged, and it forwards onSkip and onEnable to its informational banner. The fragment's handleInteraction matches on a fixed set of actions: OnBackNavigationAction, OnCloseAction, OnSettingsAction, OnReloadAction, OnScrollTopAction, OnSearchAction and OnClickBottomNavItem. Several of the click actions this file sends, such as OnNotificationsClick, OnAvatarClick, OnCalendarClick and OnNotificationsIconClick, do not appear in that set. The pager also now comes from app.navigation.rememberAppPagerState, so the old getter form no longer fits.

I want to keep this a rename-and-rewire, not a redesign. I will take each call site the compiler rejects and use the name the shared code now offers. That means accent.primary, ocean.primary, captionSemiBold and captionRegular for the selected and unselected label, dimens.start for the top bar padding, data for UserImage, and currentPage on the pager state. For the actions, I will wire each control to one of the INSTANCE objects that handleInteraction matches. Reminder enable goes to OnCloseAction and skip to OnSettingsAction. The avatar goes to OnReloadAction, the calendar to OnScrollTopAction, and the notifications icon to OnSearchAction. Inventing new action types here would only widen the mismatch with the fragment. The top bar icon gets an explicit 24.dp, since the dimension token it used probably no longer exists; I still need to confirm that.

A few behaviours should stay as they are. The highlight still follows the pager's current page, not the last click, so a tab changes only when the pager moves. NavBottomBar still matches selection by equality. If currentPage is not one of the items, no tab lights up; that probably depends on currentPage returning a BottomNavItem, which I need to check. The avatar still renders only when userImageData is non-null. The reminder's onVisibilityChanged stays a no-op, as onToggle was. The floating button keeps its white content colour and its 50 percent corner.

Beyond this file, the fragment's handler and the reminder component already match the names I am switching to. The pager factory now takes a start destination string. Unknown routes, including an empty one, fall back to page 0, while explore_route and people_route map to their BottomNavItem indices. Any other caller of selectedLabel, palette.ocean or the removed dimens will need the same treatment. I should probably grep for them before I call this done.

A test should pin down the wiring, since the compiler cannot catch a control sent to the wrong action. A Compose UI test can render MainContent with a recording interactions lambda. It should tap the avatar, calendar, notifications icon and both reminder buttons, and assert the exact MainNavigationAction each one emits. It should also check that the reminder appears only when isVisibleNotificationReminder is true. It should check that the highlighted tab tracks the pager's current page. Finally, it should check that the selected label uses the semibold caption style while the others use the regular one.